The home screen test waits only until the first template tile's cutout image has a drawable before it goes on to check and draw the home page. Other visible tiles may still be loading at that point, so the check can run against a half-loaded list and behave unreliably. The test should wait until every visible template tile shows its image.

Right now the wait in HomeActivityTest's home test holds until rvTemplate has at least one child and the ivCutoutImage of child zero has a non-null drawable. The adapter reports 12 items, but image loading is asynchronous, so getting past the first tile says nothing about the others. The shows call that follows then checks the home fragment and draws it while other tiles may still be empty. That makes the result depend on load order.

I'll put a small static helper beside the test. It walks every attached child of the RecyclerView and returns false as soon as any ivCutoutImage has a null drawable. The wait keeps the getChildCount() > 0 guard, because the loop alone returns true for an empty list. Only attached children get checked, since off-screen items have no views to inspect. The other test files are moving their picking and saving into TestDevice, but this helper applies only to this test, so it stays local.